The bonus information screen in the IxraDex section no longer builds against the rest of the app. It still depends on a view-binding helper, a layout binding, a tracking extension and a text-resolving call that the project no longer offers. The listener behind its help buttons also cannot reach the screen's view model.

The screen should build again and show the fetched account's bonuses for its current term. It should still record the "hts bonus info" screen view and the BonusInfoShown audit event, and it should still route to login or bonus help. It also needs to run under a Robolectric test with its dependencies handed in directly.

Right now `BonusInfoFragment` gets its binding through a `viewBinding` delegate typed to `FragmentBonusesBinding`. It sets the analytics screen name on `deps.analytics` and logs the audit event through a `tracking.logEvent` extension. It turns each bonus area's text into a string with `resolve(requireContext())`. The rest of the project has moved on around it, so these references no longer line up with what exists. The view model now keeps its state in plain `MutableLiveData` and nests its navigation targets inside itself as `BonusInfoViewModel.Destination`. `BonusHelpClickListener` wants to post `BONUS_HELP` through `bonusInfoFragment.getViewModel()`, but the fragment keeps `viewModel` private, so Kotlin gives it no public getter.

I'll switch the binding to the `autoCleared` delegate over `MultiColumnRowsBinding2`. That binding appears to carry the same ids the fragment already uses, such as `titleText`, `firstRow`, `secondRow`, `buttonFirstBonus` and `secondLabel`. The delegate should also drop the binding when the view is destroyed, which is what the old delegate was for. I'll make `viewModel` non-private so the listener gets a real accessor. I prefer that to adding a separate method whose only purpose is to forward to the lazy property. The text areas will use `toSpanned(requireContext())`, since that is what the text type offers now.

The analytics and audit calls need care. `deps.analytics` is probably typed more broadly than the tracker, so I cast it to `GtmScreenTracker` to call `setScreenName`. That cast will fail loudly if someone wires in a different tracker, and I accept that. The audit logger probably takes a details map up front, so I'll pass an empty mutable map together with the same "IxraDex" and "BonusInfoShown" strings. That keeps the recorded event unchanged.

The observer on `state` has to compare what `event.take()` returns against `Destination.LOGIN`. `OneShot` looks untyped, so I cast the result to a nullable `BonusInfoViewModel.Destination` before the `let`. A consumed event still yields null, so the block is skipped and nothing navigates twice. LOGIN goes through `AppHelper.startLoginScreen` on the activity, and everything else goes through its navigation id. In the view model, LOGIN has no navigation id at all, so it must never reach the nav-graph branch. I'm leaving the label logic alone: `secondLabel` still hides when `extraTextRes` is null.

A Robolectric test should host the fragment in `ScreenHostActivity` with the injected fields set by hand. It should use a real `GtmScreenTracker`, so the screen-name cast is exercised. It should use an `AccountRepository` holding a first-term account. The test should check that the tracker recorded "hts bonus info" and that the first bonus row shows the estimate, "£120". It should also check that the first body text begins with "If you keep saving, we will pay your first bonus on or after" and contains the year 2026. Finally, it should check that the first term highlights the first bonus with its help button.